When a station's feed returns a body that cannot be parsed, the load fails, but that bad body is still written to the cache. For the whole cache lifespan, later loads then get the broken cached copy and keep failing. Only bodies that parse should be cached, so the next load fetches from the network again.

Right now saveToCache is attached with doOnSuccess to loadFromNetwork. It saves every body the network returns as soon as it arrives, before parsing has had a chance to fail. A cache hit is never written back, so the only way bad data gets into the cache is this network path. Then loadFromCache serves the malformed body until cacheLifespan runs out, and the station stays broken even after the server is fixed. I will keep the save inside saveToCache and make it conditional: save only when cache is non-null and parse(it).isSuccess. Parsing twice costs a little, but it keeps the save at one point and leaves the Maybe chain as it is. It also avoids moving the save to after the parse step downstream, which would change its ordering. I will update the comment to match.

The test needs a non-zero lifespan, such as an hour, so that caching actually matters. The first response is malformed and the load must error. The second response is valid, and a fresh load must return its parsed title. That proves the bad body never reached the cache.